In the enterprise agency order list, scrolling past the last page of orders breaks the screen. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier pages loaded orders. Further load attempts also skip pages. Only an empty first page should show "no data". Otherwise the loaded orders should stay visible and loading more should keep working.

Right now showNoData always makes noDataLayout visible and sets agencyRecordListView to GONE before it checks pageIndex. On page 1 it also clears orderItems and finishes the refresh. On later pages it only calls onLoadComplete, so the items already loaded are kept in memory but the list view is hidden. onLoad increments pageIndex before calling loadOrders, and nothing ever rolls that back. So after an empty later page, the next load asks for the page after it, and the counter keeps drifting away from the real data.

I'll move the visibility toggling inside the pageIndex == 1 branch, so only an empty first page swaps in the no-data layout. In the later-page branch I'll decrement pageIndex before onLoadComplete, which lets a retry request the same page again. Decrementing here is simpler than delaying the increment in onLoad until a successful response. The failure path probably reaches showNoData as well, though that still needs a look. The footer reset stays the same in both branches. I'll also update the comments in showOrders and onLoad.

A test should check that an empty page 2 leaves the list visible with its items, and that pageIndex returns to 1. It should also check that an empty page 1 clears the items and shows the no-data layout.